The chat conversation source still uses opaque RxJava identifiers (k0, s0, c0, c6, C3, n5, o) that nobody can read or maintain. Move it to the standard named RxJava API so its intent is clear and it matches the updated ConversationListSource interface.

Today getConversations in ChatConversationListSource wraps the current result of isSocketConnected in a single via k0.s0, flat-maps on it, and either takes the first registry emission, maps it through extractConversations and converts to a single, or falls back to fetchConversations, then composes the scheduler transformer. The logic is fine; the names are unreadable, and the ConversationListSource interface now declares Single<List<Conversation>>, so this override has to follow or it stops compiling.

I am renaming one-for-one rather than restructuring: Single.just, flatMap, take(1), map, singleOrError, compose. It is tempting to switch to Single.defer, but the KDoc explicitly says the socket state is read once when getConversations is called, not on subscription, so Single.just has to stay to keep that timing. singleOrError after take(1) still errors if the registry completes empty. Other implementers such as ArchivedConversationsUseCase, and ChatInteractor's archivedConversations, already use io.reactivex.Single. A test should pin both branches and the call-time evaluation of the socket state.